Authentication never works. The auth thread posts to the authentication endpoint without a connection manager, so it fails before any request goes out. The request must also carry the user's real ID and password instead of empty values. When sending fails partway, the open output stream should be closed as well, so no stream is leaked.

Right now run() sets its ConnectionManager local to null and then calls m.getAuthUrl() on it. That throws a NullPointerException at once, which the generic catch swallows. So the thread never reaches Connector.open. Even if it did, the form body encodes two null strings cast to String for userID and password, so no real credentials would be sent. I'll take the manager from ConnectionManager.getInstance() and fill the body from m.getUserId() and m.getPassword(). I don't know how UrlEncoder.encode treats null, so I should check whether those getters can return null before login is set up.

The other problem is the output stream. It is declared inside the try, so the catch block can't reach it. If os.write or os.flush throws, the stream stays open. I'll move os up next to is, set it to null at the start, and close it in the catch with its own try/catch. That matches how is and connection are already handled.

A test should check that a request goes out with the encoded user ID and password. It should also check that a write failure closes the output stream.